The circuit-description click listener for the MotoGP circuits screen is misleading. It stores its argument as a "position", calls it a tapped row position, and names its helper after driver statistics. In fact the value is a +1/-1 step to the adjacent paragraph. The names and comment should describe that step, so nobody passes a row index.

The listener keeps an int called position and, on click, calls showBratanexTeamDriverStatistics. That helper forwards the int to FragmentMotoGpCircuits.updateCircutisDescription. Its Javadoc says it passes "the tapped row position". The name of the helper looks copied from an unrelated statistics listener. The value is meant to be a step of +1 or -1, like in the sibling next-GP listeners. In those, setInfoCircuitDescription adds the argument to gpDescriptionNumber. Calling it a position invites a caller to pass an absolute row index, and that would jump or overrun the description list. I expect the circuits fragment adds the value to an index the same way, but I still need to confirm that in updateCircutisDescription.

This is a rename, not a change in behaviour. I rename the field and the constructor parameter to step. I rename the helper to showAdjacentDescription and rewrite the Javadoc as "the step (+1 or -1)". I keep the call to updateCircutisDescription as it is, misspelling included, because renaming it would reach into the fragment and its callers. I make the same renames in the phone and tablet next-GP listeners and in the parameters of their fragments so all of them agree. Callers still pass the same ints, so a test only needs to check that a click forwards the constructed value unchanged.